The address editing screen binds its views to generic ids such as person, mobile, detail, city, save, delete_con and delete, and it loads a layout whose name does not follow the naming used for other screens. These bare ids can collide with identically named views elsewhere. Each id should name the address screen, and the layout name should be consistent, so that bindings stay unambiguous as screens are renamed alongside it.

HandlerAddressAct binds mPerson, mMobile, mDetail, mCity, mSave, mDeleteCon and mDelete to bare ids like R.id.person and R.id.delete. mLoading already uses the prefixed R.id.address_loading. getLayoutId returns R.layout.activity_handler_address. Other screens such as AddBankInfoAct, SettingsPayPwdAct and IdCardOCRAct are also moving to screen-prefixed ids. The generic names are probably shared by other layouts, which makes it easy to bind the wrong view or to break a screen when one layout is edited. So I am giving each id the address_ prefix and switching the layout to R.layout.handler_address. The field names and types stay as they are.

The generated HandlerAddressAct$$ViewBinder must reference the same ids, because it looks each view up with findRequiredView and castView. A mismatch would fail at bind time with the "field 'mX'" message. The layout XML must also declare the new ids and the new file name. That XML is probably part of the same effort, but I still need to check it. A test should open the screen and confirm that every bound field is non-null and of the declared type, including the delete container. The class comment suggests the screen closes at once in one case, so that path needs a look too.